Several audio classes use placeholder local names such as `intent2`, `item2` and `audioItem2`. They say nothing about what the value holds. In the audio activity's cache-download fallback, the intent that asks the cache service to download and then autoplay a track should have a name that states its purpose. Behaviour must not change. The goal is code that is easier to read and maintain.

In the fallback branch, `audioCacheService` is null. The activity then builds an `Intent` with the AudioCache DOWNLOAD action aimed at `AudioCacheService`. It sets the FROM_URI extra to `audioItem.uri`, sets AUTOPLAY to true, and attaches the `pendingIntent` as AUTOPLAY_INTENT before calling `startService`. The local is named `intent2`, so a reader has to follow its uses to learn what it does. I will rename it `downloadIntent`, which matches what it sends.

A fuller refactor, such as moving the intent construction into a helper, would go beyond a naming pass. The sibling changes are renames too, apart from dropping the `playlist2` local: `broadcastIntent`, `selectedItem`, and `owner`/`audioItem` in constructors. I will keep the same scope. Each use of the variable sits inside this one block, and I will keep the action string, the extra keys, the values and the call order exactly as they are. No test should see any difference. At most, a check that the DOWNLOAD intent still carries all three extras is enough. I still need to look at nearby blocks for other `intent2` locals that may need the same treatment.